When the screen is recreated, as on rotation, the boss's open dialogs are not reliably brought back with their content. Two cases matter. One is the cash-out detail opened from a row of today's income-and-expense ledger. The other is the safe-setting sheet opened from the fund tab. After recreation each should show again with the same data, including the bank name that loads after the dialog opens. A tap on "去认证" in the restored sheet must simply close it. That tap must not reach the screen instance that no longer exists.

The ledger's cash-out detail and the fund tab's safe-setting sheet are probably built and held directly by their activity or fragment, with their data and click callbacks passed in at creation. When the activity is recreated, that state goes with the old instance. The dialog then either disappears, comes back empty, or keeps listeners pointing at a dead screen. The statistics screen's bill and filter dialogs have the same problem. There, the check is that the restored dialogs can be found in the support fragment manager under fixed tags after recreation.

The fix should let the system restore each dialog from state it can rebuild on its own: the cash-out record's key and amount, and the certification and bank-card status. The restored dialog can then re-fetch anything loaded remotely, such as the bank name. A simpler option is to reopen the dialogs by hand in onCreate from saved flags. I am avoiding that because it duplicates state, and because the sheet's buttons would still need their actions rebound to the new instance. The rule I want is that actions resolve against whatever screen currently hosts the dialog. For "去认证" in the restored sheet, the minimum is that the tap closes the dialog cleanly.

The test opens row 4001 in the ledger and recreates it. After the main looper settles, it checks that the latest dialog is showing with "-500.0" and waits for "中国建设银行" to arrive asynchronously. It then does the same for the fund tab's sheet, checking "去认证" and "已绑定", and confirms that tapping the button closes the sheet. The test needs the idle helper from Views.